In FormGenerator, the public method `isImageViewShown(String imageName, boolean isFieldShown)` does not check anything. It only stores a visibility flag that `showImage` reads later. The `is` prefix makes it look like a query and misleads callers. It should be renamed so the name says it sets the flag.

Today `isImageViewShown` takes an image name and a boolean. It walks the children of `mMainLayout` when that layout is non-null and has children, and its doc comment says it only stores the flag. `showImage` then uses the last stored flag to decide whether the image appears, so the order of calls matters. A method named like a boolean getter but returning void and taking the value to store is confusing, especially because callers have to know to call it before `showImage`. Renaming it to `setImageViewShown` matches what it does and how it should be used. I'll keep the signature and body as they are.

The doc comment on `showImage` names the old method, so it has to change too. The method is public, so every caller in the project needs updating. I still need to search for usages, including any outside the form package. A test should check that calling `setImageViewShown(name, true)` and then `showImage(name)` shows the image, and that passing false keeps it hidden.